The `GameView` fields that hold the width and height of the drawing area are named as if they were the physical screen size. Dialogs, the message scroller, choice boxes and the game screen all use them to size boxes, set clip rectangles and start scrolling text at the right edge. `World` already calls the same value a view height. The frame tick field also reads like a time, but it is used as a counter.

I want these names to say what they actually hold, with no change in behaviour. That way layout code stops reading as if it measured the device.

Right now `DialogManager.render` computes the box position from `GameView.screenHeight` minus a constant and the box width from `GameView.screenWidth`. In touch mode it picks between two layouts by comparing the width against `constants[1]`. It clips to the full width and height. `show`-style methods snap `boxLeft` when the width equals `constants[17]`. The scroll step uses the width to decide how fast text moves. A new message starts at `scrollX` equal to the width. Every one of those uses means "size of the area we draw into", not the device screen. `GameScreen` even copies the value into `World.viewHeight`. So the current name is the only thing that disagrees.

I'm doing a straight rename to `viewWidth` and `viewHeight` across every reader. The same goes for `MessageScroller`, `DualChoiceBox` and `GameScreen`, and probably other files that read these fields still need a look. I also want to rename `frameTime` to `frameCounter`, since `GameScreen` only uses it with a modulo to step tips.

I considered keeping the old fields as aliases alongside the new ones. I'm rejecting that, because two fields holding one value can drift apart if only one gets assigned. A single field with the right name avoids that. `screenBottom` is a separate field, and I'm leaving its name alone here.

Nothing about comparisons or arithmetic should move. Every `>=`, `<=` and `==` against the constants stays exactly as written, including the touch-mode branch, the equality snap of `boxLeft` to `constants[13]`, and the scroll-speed threshold. The compiler catches any missed reader, and that check is most of the safety here.

A test should pin down that dialog box coordinates, clip bounds and the initial `scrollX` are unchanged for a few view sizes. It should cover touch and non-touch, plus a width equal to the special constant. It should also check that tips still advance on the same counter intervals.